Analytics calls are spread over a legacy AnalyticsLogger helper that has several near-duplicate entry points: trackEvent, logEvent, sendEvent and trackScreenWithDetail. Move every caller onto the app's single analytics tracker with one consistent event method and one screen method. This lets the old helper stop being the entry point and keeps event tracking uniform across screens.

In this fragment the package-add receiver walks appItems, finds the AppItem whose package name matches, reports an "AppsForPenup" event with the "INSTALL_APP - %s" format and the client name, then breaks. Today it goes through AnalyticsLogger.trackEvent. Other callers use logEvent or sendEvent for the same kind of event, and one screen uses trackScreenWithDetail. Having several spellings for one idea is the real problem. I plan to point everything at AnalyticsTracker in app.analytics, which has one sendEvent and one sendScreenName, and swap the import to match. I won't add a wrapper or alias in the old helper, because that keeps the duplicate names alive.

The category, action strings and format arguments stay exactly as they are, so the reported data does not change. That means AnalyticsTracker.sendEvent has to accept the variadic format form and the three-argument null form the Kotlin callers use, and this still needs checking. I also need to check the remaining files that import AnalyticsLogger. A test should confirm that installing a listed package sends exactly one INSTALL_APP event carrying the right client name, and that installing an unlisted package sends nothing.